In the black metallurgy panel, the "Удаление" (delete) button on the carbon-input, carbon-output and stock-change toolbars does not delete from the table it sits next to. Every one of them acts on the fuel/component table instead. It reads that table's selection and removes rows from the component list. So a user who selects a row in one of those three tables and clicks delete either gets nothing or loses an unrelated component. Each delete button should remove the selected row from its own table, after confirmation, and then recalculate. Separately, editing a fuel entry with no row selected currently throws; it should do nothing.

Right now the toolbars for the carbon input table, the carbon output table and the stock change table each add a button built from getDelCompAction(). That is the single cached action for the component table. It reads getCompTable()'s selection and removes from getBlackMet().getCompList(). The comment above the input toolbar says as much: the action is reused but always targets the component table. So deleting in the input, output or change tables touches the wrong data. Nothing removes rows from those three lists.

I don't want to clone delCompAction three times with lazy fields. I'd rather add a small factory, getDelAction(table, model), that builds a fresh MethodicsBaseAction("del_item") bound to a given JTableExt and BlackMetTableModel. The actionPerformed takes table.getSelectedRow(). If the index is at least 0 and the user answers YES to the "Удалить запись ?" confirm dialog, it removes from model.getList(), calls calc(), clears the selection, and revalidates and repaints the table. Each toolbar builder is created once, so producing a new action per call is fine and avoids shared state. I'm assuming each table model's getList() returns the live backing list, so removing from it updates both the model and the BlackMet data. That needs a check in BlackMetTableModel. I'll also compare this with what delCompAction does after removal: whether it fires a model change event or does anything extra. I want the new action to refresh the view consistently, and calling calc() probably recomputes the totals that depend on these lists.

The index guard covers the case of no selection. I'm using the view row index directly, just as the existing code appears to do. If these tables ever get sorting or filtering, the index would need converting to the model index, which is worth a look. There's also the question of whether the action should be disabled when nothing is selected. For now the guard simply makes it a no-op, which is enough.

The second issue is in the fuel edit action. Its comment admits that with no selection getSelectedRow() is -1 and the get call throws. I'll add an early return when getCompTable().getSelectedRow() is below 0. I'll also update the comment to say nothing is done in that case. The rest of that action stays as is.

For tests, I'd pin down three things. First, selecting row k in each of the input, output and change tables and confirming the delete removes exactly that entry from the matching list and leaves the component list untouched. Second, declining the confirmation leaves every list unchanged. Third, with no selection, both the delete buttons and the fuel edit action do nothing and throw no exception. I'd also check that the computed results reflect the deletion after calc().